Each biome class in the mod declares three nested tree decorators: leaf vines, trunk vines and cocoa. Each of them holds its registered TreeDecoratorType in a public static field with the cryptic name `tdt`. The abbreviation says nothing about what the field holds. The same pattern is copied across many biome files, so the unclear name spreads with every new biome. The field should have a descriptive name that is used the same way in every biome. Behaviour must stay exactly as it is, including the registry names and the order of registration.

In this desert biome, each of the three nested decorator classes (LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) builds a unit Codec around its singleton `instance`. It then creates a TreeDecoratorType from that codec and stores it in a public static field named `tdt`. A static block gives it a registry name ("ascendeddesert_lvtd", "ascendeddesert_tvtd", "ascendeddesert_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The override of `func_230380_a_` returns that same field. Nothing is broken. The problem is only readability: `tdt` has to be decoded, and the same short name appears in every biome file.

I am renaming the field to `decoratorType` and updating its three uses in each class: the setRegistryName call, the register call, and the return in `func_230380_a_`. I considered a smaller alternative: keep the field and add a comment explaining it. But the name is the thing readers trip over, and a comment would need copying into every biome anyway. The name must also match across files, so the other biome classes (Arcanir Forest, Profaned Desert, Fraus Plains, Frozen Hills, and probably more) get the same rename in the same pass. Some of those declare the raw `new TreeDecoratorType(codec)` and others use the typed form. I am leaving that difference alone, because changing it is not part of a rename.

Order matters a little. Static initialisers run in text order, so the field must still be declared and assigned before the static block that registers it. A rename keeps that order. The registry name strings must not change, because existing worlds and data refer to them. The field is public, so anything outside these classes that reads `LeaveVineTreeDecorator.tdt` or similar would stop compiling. I still need to search the project for outside references. A comment in the Fraus Plains file mentions the old name and should be updated to match.

There is no logic to test beyond compiling and registering. A useful check would load the decorator classes and assert two things. First, each registered TreeDecoratorType is found under its unchanged registry name. Second, `func_230380_a_` returns the same object that was registered.